In the main activity's setup, the local variable holding the shared SingleOn instance has an unclear name, `ting`, that says nothing about what it holds. It should get a short name that points to the singleton, so the setup block is easier to read. Behaviour must not change.

Today `onCreate` gets `SingleOn.getInstance()` into a local called `ting`. It then sets the context, the external directory, the package name and the paid-version flag on it before any tab is added. A little later it reads `getVersaoPg()` to decide whether to hide the `ad_layout` LinearLayout. The code is correct, but the name is unclear, and a reader has to look back to learn that it is the shared state object. I will rename it to `so`, short for SingleOn.

I considered calling `SingleOn.getInstance()` at each use instead of keeping a local. That repeats the lookup and makes the block noisier. A longer name such as `state` would also work, but `so` ties directly to the class name. I need to rename every use in the method, including the condition that hides the ads. I should also check whether `ting` is used later in `onCreate`; the compiler will flag any use I miss. No test is really needed beyond a build and a check that the ad layout is still hidden as before.